In the play/stop click handler, the shared playing flag is toggled with a redundant conditional expression that yields a boolean it already had. Please simplify the toggle so it reads clearly, without changing how play and stop behave or how the list rebinds its rows.

Both branches of PlayClickListener's onClick end by flipping Constants.isPlaying with `!Constants.isPlaying ? true : false`. The ternary just maps the negation to itself, so it adds noise and invites a reader to look for a subtlety that isn't there. The comment above the first toggle already states the intent: flip the shared flag so the next click on any row takes the stop branch. Writing plain negation matches that comment directly.

The fix is purely cosmetic. Negating the flag gives exactly the same value as the ternary, so the sequence of play and stop branches is unchanged. The call to adapter.notifyDataSetChanged before the second toggle also stays where it is. I am not moving the toggle into a helper or restructuring the branches, because that would widen a readability fix. No test should behave differently, though one could check that two successive clicks alternate the flag.